In the editor's icon tool, the two icon pickers need their titles to be visible. The model icon picker should read "Icon". Once the favourite-quote switch is turned on, the favourite picker should read "Favourite icon". Without these titles a user cannot tell which picker sets which icon. The behaviour should be held by a test so it does not regress.

The icon tool holds two pickers. One sits under model_icon and the other under icon_favorite_layout, and each picker's layout has its own icon_type_title text view. The favourite picker only appears after the favourite_quote_dependency switch is turned on. I want a test that proves both titles carry the right text and are actually on screen. The fix for any missing or hidden title belongs in the icon tool's setup and still needs a look there. The test opens an editor on a content project, opens the tool of a new element at position 2, 0, and clicks the switch's switch_text_switch view before idling.

I look the title up through ResourceIds.icon_type_title inside each picker's root, not by a global id search, because both pickers share the same child id. The test should fix the exact strings "Icon" and "Favourite icon" and check isShown() on both. isShown() fails if any ancestor is hidden, so it also catches the favourite layout staying hidden after the switch. The test runs in the native graphics mode and saves a picture as g7-icon-properties so the layout can be checked by eye.